Two small spots in ResourceLoader need tidying. The typeface caching step copies typefaceCache into a local alias for no reason. registerResource boxes the id with the deprecated Integer constructor, which triggers warnings and allocates a fresh object on every call. Behaviour should stay exactly the same.

In the typeface loading block, after the Typeface objects are built from asset entries, the code assigns typefaceCache to a local CacheMap<String, Object> named cache. It then calls remove(key) and getList(key, true).addAll(typefaces) through that alias. The alias adds nothing. It points at the same object, so calling typefaceCache directly does the same thing and drops a needless generic declaration. Separately, registerResource stores new Integer(id) into resourceIds. That constructor is deprecated, and it defeats the Integer cache for small values. Passing id and letting autoboxing pick Integer.valueOf is the standard fix.

One edge case I need to check: if anything compares resourceIds values by identity, switching to cached boxes could change equality outcomes. That still needs a look, though it probably only uses equals or unboxing. Nothing outside this file should need to change. A test should confirm that a registered name resolves to the same int id, and that reloaded typefaces replace the previous list for a key instead of adding to it.